An assignment's total work currently comes back as the raw duration number in whatever unit the project file happens to store, so one assignment can read 2400 and another 40. Totals should always be in hours, so that sums and displays stay consistent and comparable across files.

Today getTotal in Assignment takes assignment.getWork() and returns getDuration() directly, or 0.0 when work is null. The Duration that MPXJ returns carries its own TimeUnit, which may be minutes, hours, days and so on, depending on how the file was written. Callers treat the number as hours, so any file not stored in hours gives totals that are off by a scale factor. The fix is to normalise the value before reading it.

MPXJ's Duration.convertUnits can do this, but moving from days or weeks to hours depends on the project's hours-per-day and hours-per-week settings. So I pass the parent file's project header instead of hard-coding a factor such as 8 hours per day. The null-work case still returns 0.0. The javadoc should say the result is in hours. In the document test I'll assert that the first assignment of resource "A" totals 40.0 hours, which ties down the conversion for the sample file.